Reading a photo shoot schema from the dictionaries cache in TaskDetailsCachedMapper needs an explicit cast to PhotoShootSchema, because the cache lookup hands back an untyped object. The lookup should return the schema type directly, so callers read cleanly and a wrongly typed cache cannot slip past the compiler unnoticed.

The mapper currently calls getProxyObjectById on dictionariesCacheManager.getPhotoShootSchemaCache() and casts the result to PhotoShootSchema. On a null result it builds the schema with photoShootSchemaConverter.convertObject from the raw schema that signaturePartsExtractor supplies. The cast exists only because the cache getter is probably declared with a raw or Object-valued type. That means any mix-up in what the cache stores would show up as a ClassCastException at runtime, not as a compile error.

Rather than keep the cast here, I want the cache accessor on the cache manager, and probably the cache class itself, to be generic and typed to PhotoShootSchema. With that in place the lookup can assign straight to the local variable. That work sits in other files, and I still need to check every other caller of getPhotoShootSchemaCache and any other users of the same cache type, so that none still casts or stores mismatched values. Behaviour stays the same, including the null miss that falls back to building the schema. A test should confirm that a cache hit returns the stored PhotoShootSchema and that a miss still builds and caches the converted one.